The activities and adapters still cast every `findViewById` result to a concrete view type, for example `(TextView) findViewById(R.id.title)`. Current SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and lint flags each one. Please tidy this across the app, including `ViewActivity`, the list adapters and the other activities. Behaviour should not change. The goal is to quiet the warnings and make the view-binding code easier to read and maintain.

In `ViewActivity`, `onCreate` binds eight fields by casting each lookup: `progressView`, `details`, `title`, `container`, `scrollDescription`, `pdfBtn`, `hand` and `horizontalView`. Later, inside the response handling, it casts the `carouselView` lookup the same way. In the `ViewListener` it casts the `ImageView` lookup on each inflated slider item. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assigned field or local, so every cast only repeats what the declaration already says. I am dropping the casts instead of suppressing the lint warning, because a suppression leaves the noise in place. I am not moving to view binding either. That needs build configuration and generated classes, which is far beyond a cleanup.

Inference has one edge case. The cast can only be dropped where a target type fixes `T`. A lookup passed straight into a method call is different, such as `setSupportActionBar` in `RegisterActivity`. There it still has to resolve to a type the parameter accepts, so I will check that each such call still compiles. I will apply the same change in the adapters' `FeedListRowHolder` constructors and in the search, category and register activities. I will also tidy the `onCreateViewHolder` methods that store the holder in a local only to return it. Runtime behaviour stays the same, since the implicit cast happens at the same point the explicit one did. A successful compile plus lint run is the main check. A quick launch of each screen confirms that no lookup began to fail.